The live room has no test covering gift-giving. A viewer should be able to tap the gift button in the room, pick another audience member as the recipient from the show's audience, choose a gift such as Beer and confirm it. The gift should then appear both in the room's chat and on its continuous-gift tracks. This path crosses the gift panel dialog, the target-choosing screen and the live chat, so it breaks easily and should be pinned down. The tests also set up a second named user by hand each time, and that repeated setup should be shared.

The fragment tests already sign up a second user inline for the mention test. That test fetches a verify code for a phone number, logs in with it, reads the userInfo and calls info/update with the uid and accessToken to set the name "Bob". The new gift test needs the same kind of named user, so I'm pulling those steps into one helper that takes a phone and a name and returns the userInfo object. The mention test then shrinks to a single call. The gift test uses a different number, 13900000067, so the two users don't clash at the backend.

For Bob to be a valid gift target, he has to be in the room's audience. So the test has him call api/v1/live/enter for liveID "101" with his own token before the room opens. I assume openLiveRoom opens that same show, which is worth confirming.

The gift flow spans several windows. Clicking iv_living_gift adds a child fragment tagged "gift". It is a DialogFragment, so its views live in the dialog's own window, not under the fragment's view. I look them up from the dialog's decor view. Choosing the target starts another activity for a result. Robolectric won't run it by itself, so I take the next started-for-result intent from the shadow activity and build GiftChooseTargetRewardActivity with that intent. Then I move its ViewPager hvp_giftchoose_target_reward_content to item 1. I'm assuming that page is the audience tab; I should check the page order in the activity. I wait until "Bob" appears, click the avatar in his row, and feed the activity's result code and intent back with receiveResult. Relying on the parent of the text view holding the avatar is fragile, but it matches how the rows are probably built.

The gift grid has no id I can rely on here, so I use a small helper that walks the panel's view tree and returns the first RecyclerView that has children. Once the target is set, the first list with rows should be the gift grid. I wait until it has at least two children and click the one at index 1, which I expect to be Beer at 10 coins. That depends on the backend's gift order. A confirmation dialog follows, and I take the latest dialog and press button_right. If the user has too few coins, a different dialog might show up instead, so the test user's balance in the fake backend probably needs checking.

The test checks two places. First, the chat list rv_living_chat_msg shows a row mentioning Bob; I wait on that with idleUntil because the message arrives asynchronously. Second, the continuous-gift area cgcl_living_gift_continuous_area holds Bob's name, which means the track animation started. I'm using the existing shows and holds helpers so the checks match the rest of the file.

Edge cases are mostly about timing. The panel, the target list and the grid all load from the backend, so each step waits with idleUntil instead of asserting right away. The recursive search has to stop on non-ViewGroup leaves, which the instanceof guard in the loop handles. Other files may need changes so the fake backend supports live/enter and gift sending, but I'll verify that against what ForumBackend already serves.